Opening a guide script that cannot be parsed, for example one containing an empty tag such as "<>", or one that fails for any other reason, makes the guide hang or crash with a stack overflow instead of giving up. The same happens when the root tag cannot be read. Failures in string parsing vanish without a trace, and aborted or failed parses leave streams open. The wanted outcome is that a script is retried once in 8859_1 and then abandoned with the error reported. An empty tag should no longer make the parse fail, and streams should not leak.

Today parseFile and parseRootTag both catch any Exception and respond the same way. They set the "encoding" attribute to 8859_1 through addOrReplaceAttribute and call themselves again. Nothing checks whether that retry has already happened. So any failure that the encoding does not cause, such as a bad tag or a missing resource, recurses until the stack overflows. One trigger is in parseReader itself. When a tag's contents are empty, StringTokenizer.nextToken throws NoSuchElementException, and that feeds straight into the retry loop.

I will guard both retries. If alririo.getEncoding() already reports "8859_1", I print the exception and return. Otherwise I set the attribute and also call setEncoding("8859_1"), so the guard sees the change on the next pass. The attribute alone probably does not update what getEncoding returns, and the guard depends on that value. In parseFile I also drop the reference to the failed reader before retrying. I considered a depth counter or a flag parameter, but the encoding value is already the state that separates the first attempt from the retry, so I key on it. For the tag itself, I take the first token only when hasMoreTokens is true and use an empty string otherwise. An empty tag then matches no known name and is skipped, not thrown.

On streams, openScriptFile calls sgmlURL.openStream() a second time in the IOException fallback. An unsupported encoding name raises UnsupportedEncodingException, which is an IOException, and the first stream is left open. Nothing has been read from that stream at that point, so I open it once before the try and hand the same stream to the fallback reader. parseReader returns early when bParseAborted is set, and on those paths I close the reader first. parseString swallows exceptions in an empty catch, so I print them there as well, matching the other handlers. Other files are tightening stream and zip handling in the same spirit. None of that needs changes here.

A test should feed parseFile a script that fails for a reason other than encoding. It should then check that the call returns after one 8859_1 retry, with no StackOverflowError, and that getEncoding() reads "8859_1" afterwards. A second test should parse a script containing "<>" and check that the surrounding panels still load. A third can run the root-tag path on a broken file to confirm it also terminates.